The notification content composable, with its amount, optional unit, title, description and optional trailing icon, still builds its layout and text through helper types that the rest of the UI no longer uses. Sibling screens such as the price card, scan detail row and family rules are moving to the standard Compose layout, alignment and material text APIs. This file should do the same, so it is written against one consistent set of Compose types. Nothing visible should change: same widths, alignment, test tags and recomposition behaviour.

Today the composable picks its row and column alignments from `Alignments.Companion` and its arrangements from `Arrangements`. It draws all four text pieces through `TextComposables.Text`. When the caller passes no modifier (the `defaults & 32` bit), it falls back to `SizeKt.fillMaxWidth$default(Modifier.Companion, 0.0F, 1, null)`. The other composables in this area are being moved to `Alignment`, `Arrangement` and `TextKt` from the Compose libraries, so this file is now the odd one out. My goal is to point it at the same types and keep everything else about it as it is.

The swaps are mostly one for one. `Alignments.Vertical` becomes `Alignment.Vertical`. `Arrangements.Vertical` and `Arrangements.Horizontal` become the nested types on `Arrangement`, and each `TextComposables.Text` call becomes `TextKt.Text` with the same argument list. I keep the `$changed` values unchanged for every text call: `dirty & 0xe | 0x30000` for the amount, and the same expression with `dirty` shifted right by 3, 6 and 9 for the unit, title and description. I also keep the trailing `6, 31704` masks. Each text's stability bits still have to line up with its own slot. I also leave the group keys alone (693286680, -483455358, -1323940314, 1157296644), and the unit's group keeps opening whether or not `unit` is null. That keeps the group structure stable across recompositions.

The default-width fallback changes form but not meaning. The `$default` bridge with mask 1 means "use the default fraction", which is 1.0. So calling `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` directly gives the same full-width row. This matches how the scan detail row now writes it. I prefer the explicit fraction over keeping the bridge because it shows the intent plainly. It also keeps this file consistent with its siblings.

Some pieces still need a look. The accessor names used on the new types are carried over as they are: `getOuterRowAlignment`, `getColumnAlignment`, `getAmountRowAlignment` and `getRowArrangement`/`getColumnArrangement`. I need to confirm they resolve on `Alignment.Companion` and `Arrangement`. The sibling files reach some arrangements through `Arrangement.INSTANCE.getTop()` or `getStart()`, while this file calls static-looking getters, so the two styles may need to be reconciled. I also need imports for `Intrinsics`, which the `checkNotNullParameter` calls already use, and for `Function2`, `Function3` and `Lambda`, which are probably used by the content lambdas elsewhere in the file. The old `Alignments`, `Arrangements` and `TextComposables` imports, if this file has any, probably become unused.

For edge cases, I care most about a null `unit` and a null `onClick`. A null unit must skip its text but still balance its replaceable group. A null onClick must leave the remembered click handler doing nothing. The column's weight of 1 with fill still has to leave the trailing icon its 24 dp. The explicit `Alignment` and `Arrangement` choices only affect placement, so sizes should not move.

A test should render the composable with and without a caller modifier. Without one, it should check that the row spans the full available width. It should find the nodes tagged `tag`, `tag_unit`, `tag_title` and `tag_description` and check their text. It should confirm that `tag_unit` is absent when `unit` is null. It should also check that the icon keeps its width beside a long description. A recomposition test that toggles `unit` between null and a value would catch any mismatch in the group structure.